Profiles of the signed-in accounts need to be kept in the local database so they can be shared. A profile should be stored when an account signs in, replacing any earlier profile for the same login. All stored profiles should be readable together, and an account's profile should be removed on logout so it is no longer shared. Today nothing stores these profiles, so there is nothing to share.

Profiles are keyed by a String login, and the new database commands, in their request(Dao) methods, need a response whose type states the entity's key type. So AsyncDbHandler.CommonResponse gains a second type parameter for the id. That breaks every cast in the prefetchers. FolderThreadsPrefetcher casts the SelectThreadsInFolderDbCmd result to CommonResponse<MailThreadRepresentation> and the CountThreadMessagesInFolderDbCmd result to CommonResponse<Integer>. These prefetchers only read getList(), getCount(), getItem(), getError() and isFailed() and never use the key, so I give them a wildcard second argument instead of tying each one to a concrete id type. LoadMailsParams is also losing its second type argument; that argument was String at every use site I'm touching, so it probably carries nothing the callers need. loadThreadMails and the other prefetchers need matching updates. The remaining CommonResponse and LoadMailsParams users across the project still need a check.

The prefetcher behaviour must not change. A null thread list still schedules nothing. A load still runs only when the stored count is below 20 and also below the thread's message count. The request still asks for offset 0 and 20 messages.

Tests should pin down three things for the new commands. A second insert for the same login replaces the first, and its count is the number of rows written. Clearing by login deletes only that profile. Loading returns every stored profile.